Sharing to a circle group chat always shows "分享成功" ("share succeeded"), even when the message fails to send, because the toast appears before any result is known. Users should see a success toast only when the share message actually goes through, and a failure toast ("分享失败", "share failed") when it doesn't, so they are not misled.

Right now `launchCircleChat` calls `sendShareMessage` with the group id and then immediately shows the success toast before starting the group conversation. `sendShareMessage` builds the message and passes it to `RongIM.getInstance().sendMessage` with an `ISendMessageCallback` whose `onAttached`, `onSuccess` and `onError` are all empty. So the caller learns nothing about delivery, and the toast is unconditional. The send is asynchronous, so a toast fired right after the call cannot reflect the real outcome.

I'll move the feedback into the callback. `onSuccess` shows "分享成功" and `onError` shows "分享失败", and the eager toast in `launchCircleChat` goes away. I could instead have `sendShareMessage` take a callback or return a result to `launchCircleChat`. But that method is the only place that needs the outcome, and a toast is all it does with it, so handling it in place is simpler. I'll also update the comment above the send so it no longer says the callbacks do nothing.

The conversation still opens right away whatever the result, so the toast can appear over the chat screen. That seems acceptable. `ToastUtils.showShort` is probably safe to call from whatever thread the callback uses, but that is worth a check. A test should pin down that the success toast appears only on `onSuccess`, the failure toast only on `onError`, and no toast appears before the callback fires.